The track file migration currently deletes the old LannoRix folders on external and secondary storage unconditionally once it finishes. If a track file could not be renamed or copied to its new location, its task is still saved pointing at the old path, and that file is then wiped out, so the user loses downloaded tracks. The migration should only remove the old folders when every existing track file actually reached its new location.

Right now the migrator walks the download tasks, tries to move each track file, and updates the task's local URL only when the move succeeds. Either way the task is saved. After the loop it resets the download manager and recursively deletes the LannoRix directories under the external storage root and the secondary storage path. The existing comment even says this deletes any old file that neither rename nor copy managed to place. That is the bug: a failed move leaves the task pointing at the old file, and the cleanup then removes exactly that file.

I'll keep a boolean flag across the loop, starting true, and clear it when a move fails while the old file still exists. A missing old file is not a reason to keep the folders, since there is nothing to lose. Both directory deletions then also require the flag. I'm not trying to delete only the successfully moved files individually. Skipping the whole cleanup is simpler, and leftover folders are harmless. The listener callback still runs. I'll update the comment to match. A test should cover two cases. When one task's file can't be moved and still exists, both directories and that file must survive. When every move succeeds, or the only failures are for files that don't exist, the directories must be deleted.